A LibraryVersion whose library name is null throws a NullPointerException when it is compared with equals or hashed. That breaks using such values in maps and sets. A missing library name should be handled gracefully, and equality and hashing should stay consistent.

Right now equals calls this.libraryName.equals(other.libraryName), and hashCode calls this.libraryName.hashCode(). If libraryName is null, both throw. So does equals on any LibraryVersion whose own name is null, even when the other side is fine. I'd like null to be treated as an ordinary value: two versions with null names and equal versions should compare equal, and they should hash the same. Using Objects.equals and Objects.hashCode does exactly that, and the existing mixing formula with 1000003 stays unchanged. Keeping that formula is better than switching to Objects.hash, since it leaves hash values for non-null names exactly as they are today.

I'm leaving version as it is, because only the name is meant to be optional. Whether the constructor allows a null version still needs a look. Tests should check three things: a null name equals another null name with the same version, a null name differs from a non-null name in either direction without throwing, and equal objects produce equal hash codes.